The restart lambdas for our composables route their saved changed flags through a project-local ChangedFlags helper. Across files it is called under different names (updateChangedFlags, l, withChangedFlag, update). This inconsistency makes the code hard to trust and maintain. Every restart path should use the Compose runtime's own updateChangedFlags. Each one should keep forcing bit 0 on first, so that recomposition re-invokes each composable with flags that the runtime itself computed.

In ContentSwitchComposable, invoke switches on mode. It reads the captured first and second values, checks them with Intrinsics where needed, and calls RecentPrescription, FromToLabel or EmbeddedView. Each call gets ChangedFlags.updateChangedFlags(changedFlags | 1). The other restart lambdas do the same thing under helper names that do not match: l in ChangedFlagsLambda and DismissDialogLambda, withChangedFlag in ContentLambda13, update in EventHandlerLambda. I can't tell from these call sites whether all of those names resolve to the same logic. That uncertainty is the problem. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'll call it directly. Keeping a wrapper and trying to unify its names would still leave a second source of truth.

The edit is mechanical. I add the RecomposeScopeImplKt import and replace the helper call in all three branches. The `| 1` stays in place, and so does the argument order passed to each composable. The ignored changed.intValue() reads stay too. The same replacement goes into the other restart lambdas, including ComposeLambda4, FaqScreenLambda, UiStateRenderer and ContentLambda2. It also goes into any further files that still reference ChangedFlags. Once nothing uses ChangedFlags, it probably should be deleted, but I need to check for remaining callers first. A test should drive each mode through invoke, including a value other than 0 or 1 for the default branch. It should assert that the target composable receives exactly what the runtime's updateChangedFlags returns for the saved flags with bit 0 set.